Every time a user taps the result action that downloads an image, a new background executor is created and never released. Its worker thread can linger after the download finishes, so repeated taps pile up idle threads. Each executor should be released once its download is handed off.

Right now the download branch of ResultActionListener shows the progress overlay and then calls Executors.newSingleThreadExecutor().execute(new ImageDownloader(resultFragment, 0)) in one expression. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and by default does not time out. Each tap therefore probably leaves a parked thread behind, and the throttling only spaces the taps out; it does not cap them.

I'll keep the executor in a local ExecutorService, submit the ImageDownloader, and call shutdown right away. shutdown does not cancel work that is already queued, so the download still runs to completion and still posts its result back through ImageDownloader as before. After that task ends the worker exits. I considered a shared long-lived executor, but shutting down each one locally is the smallest fix, since nothing else in this listener reuses an executor. A test should confirm that the download still completes and that the executor reports isShutdown after submission.